The emoji utility class carries the name EmojiHelper2, which reads like a leftover second copy and is confusing at every call site. Rename it to EmojiHelper and update every caller, including the edit text, display handler and emoji pickers, so the build stays green.

EmojiEditText inserts an emoji at the cursor and then runs EmojiHelper2.replaceEmojis over the Editable. KSTextDisplayHandler.apply uses the same call when enabled. ChatEmotionFragment and FloatEditorFragment build their grids from EmojiHelper2.EmojiAdapter. The class holds the picker order in emojiList, the trie matcher and the bitmap cache. The "2" suffix hints at a sibling class, which is probably misleading, so I want to rename the class to EmojiHelper rather than keep the odd name and only add comments.

This is a pure rename. The file has to move to match the class name. Inside it, the self-qualified calls to toHexCodes and loadBitmap need updating. Every import and qualified reference in the four callers has to change too. Behaviour stays the same: the same replaceEmojis and adapter are used. I still need to search the project for any remaining EmojiHelper2 references, and for an existing EmojiHelper that would clash with the new name. The check that matters is that the project compiles and that emoji still render in text views and the editor.